SelectedLocation, the job filter's chosen place (a LatLng plus an optional city name), depends on the deprecated kotlinx.android.parcel @Parcelize extension to be Parcelable. That dependency is being phased out. The class must keep parcelling its location and city the same way without it.

SelectedLocation currently gets its Parcelable implementation generated by @Parcelize from kotlinx.android.parcel, which comes from the deprecated Android extensions plugin. FeatureHighlight moves off the same annotation alongside it. The lightest route is to write the Parcelable contract by hand: describeContents returning 0, a writeToParcel that writes the LatLng as a Parcelable and then the city string, and a CREATOR companion that reads them back in the same order. I could switch to the newer kotlinx.parcelize annotation instead, but that would mean touching the build plugin setup. Doing it by hand keeps this class self-contained.

The edge cases are the nullable city, which readString handles, and the LatLng. Reading the LatLng needs LatLng's own class loader and a non-null assertion, since the constructor requires it. The class is plain, not a data class, so its equals compares identity only. A test should round-trip an instance through a Parcel, once with a city and once with a null city, and compare the latLng and city fields afterwards. Other Parcelize users in the project probably still need a look.